Backing up or restoring several apps from the app selection screen doesn't carry the choices through. The batch backup/restore screen it opens should tick exactly the packages and parts chosen there, for the same user, and a restore started from manage mode should open on the named backup checkpoint rather than in backup mode. Tapping a package that has only just been installed should also open its details with its backups. Without this, what runs is not what the user picked. The tests should prove this end to end on a device, not just check the intent extras.

Today AppSelectActivity builds an intent for AppBackupRestoreActivity carrying "isBackup", "pkgs", "modes" and, in manage mode, "cpIds". The current test only reads those extras back. Nothing checks that the batch screen honours them, and from its code it probably doesn't. It picks backup mode from "isBackup" alone and sets up its per-item modes from the loader's full list, ignoring any selection. A restore handed on with cp ids would therefore not open on its named checkpoint, and a backup would tick whatever the screen defaults to.

The fix in AppBackupRestoreActivity is to apply the handed-on selection where the per-item maps are already prepared, during the refresh and only when filterText is empty. There displayedApps is the full list. For each application I look up its index in "pkgs". If cp ids are given, I make the backup whose "backupTime" matches the latest backup. Then I set each of BackupRecord.BACKUP_TYPES to STATUS_FOUND or STATUS_UNKNOWN depending on whether that package's mode string contains the type. Packages not in the list get nothing ticked. After the first full load I remove "pkgs" from the intent, so later refreshes and filtering don't overwrite the user's edits on the batch screen. Having "cpIds" present also forces manage mode. The "userId" extra sets AppContext.userId in onCreate, so the selection applies to the user AppSelectActivity was listing. I prefer this to having AppSelectActivity run backups itself because the batch screen already owns progress, confirmation and the actual work.

The second gap is the details screen. AppInfoActivity shows the record from AppInfoLoader's entries, so a package that loader hasn't listed yet opens empty. The row click will run the loader on AppContext.executor when AppInfoLoader.entries lacks the package, then start AppInfoActivity on the UI thread. That makes the click asynchronous, so tests have to wait for the started activity with CTest.waitUntil instead of reading it straight away.

The new-mode test should pin the whole path. It installs three packages through the Device helpers and checks that search finds all three. It unticks pkgA's user part and confirms the header mUser box follows. It checks that a row click reaches AppInfoActivity with pkgA. It unticks every part of pkgC. Then it builds the real AppBackupRestoreActivity from the started intent. The count should read two apps and the summary "apk:2 user:1 data:2", and running it should produce backups.

Manage mode should then report "2个应用有备份". pkgA's first row should have only apk and data enabled, since its user part was never backed up. After unticking A's enabled parts and overwriting both packages' state files with "changed", restoring through the batch screen should leave A at "changed" and bring B back to "first". That proves only the ticked package and parts went through.

In the manage-mode delete test, clicking the row of a package the loader hasn't seen should open details listing both checkpoints. That test probably also needs root connected up front through AppContext.connectRoot on a SetupActivity binder, asserting null as success, so the loader can run. The teardown must uninstall the third package too.